In the album detail screen, pulling to refresh or loading more with no network leaves the list's refresh or load-more indicator spinning, because only the progress bar is hidden. When offline, the list should go back to its idle state so the user can try again.

Right now loadPhotoList checks the network with ConnectionDetector.checkNetworkOrToast. If there is no connection, it calls setProgressVisible(false) and does nothing else. The request path probably resets listView's header and footer once a response or failure is handled. The offline branch never sends a request, so that reset never happens, and a pull-to-refresh or load-more started by the user stays stuck. The fix is to call listView.stopRefresh() and listView.stopLoadMore() in the offline branch, next to hiding the progress, and to update the Javadoc to say the list is stopped. I am stopping both because loadPhotoList serves refresh and paging alike, and at this point I don't know which gesture triggered the call. Stopping both should be harmless when neither is active, but that is worth confirming.

The same offline gap exists in other list screens that follow this pattern, so their offline branches also stop the list. The busy-flag path stays untouched: a call made while loading is true is still dropped. A test should simulate no network, trigger a refresh and a load-more, and assert that both indicators stop and no request is sent.